The keyword list output loses aliases. For every keyword, the first alias returned from the dictionary never appears in its Aliases group. A keyword with only one alias shows no alias at all. Clients that rely on the list to match or display alternative names therefore miss entries. Each keyword's Aliases element should contain every alias the dictionary holds for it.

The loop over getAllAliasesFromDict tracks previousKeywordIndex to group rows by keyword. Only the branch where the index equals the previous one appends an Alias element. On the first row, and on every row that starts a new keyword, the code takes one of the other two branches. In both, it only updates previousKeywordIndex, and the group-change branch also flushes the old group and resets aliasBuffer to "<Aliases>". The current row's alias is never appended, so the first alias of each keyword is silently dropped.

The fix is to separate the two concerns. When the keyword changes and a previous group exists, I close and insert that group using the offset logic as it is now. Then, for every row, I set previousKeywordIndex and append the alias. I could instead copy the append into each branch, but that repeats the wasNull/trim handling three times, and keeping the append in only one branch is how this bug arose. The group-change condition still treats index 0 as "no previous group". The insertion position and offset arithmetic stay unchanged. A test should cover a keyword with exactly one alias, one with several (the first must be present), and several consecutive keywords, checking that every alias lands inside its own keyword's Aliases element. It should also check that the final flush after the loop still includes the last keyword's aliases.